The generated host-service client protos dispatch actions through types imported from the `k6` package under opaque names like `b_2`, calling their handler method `a`. That dependency is being replaced by the named pipeline types. The AssetFetcher client, like its sibling service clients, needs to build and dispatch fetchImage and fetchImageWithLocalMediaKey against the new types, with no change in behaviour.

Right now this interface imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. Its dispatch switch calls `.a(...)` on the handler for fetchImage, and on the nullable fetchImageWithLocalMediaKey handler. Each call gets the typed request from `toModel`, the typed callback from `asTyped`, and a trailing `null`. The same types now live in `app.pipeline` as `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext`, and the handler method is `process`. I want the smallest rename that keeps the rest of the file compiling. So I import each new type with an alias back to its old short name (`Processor as b_2`, and so on) instead of rewriting every signature in the interface. Only the two `.a(` call sites become `.process(`.

The optional path needs care. The `?.process(...) ?: throw CrossplatformService.CapabilityNotImplemented(action)` shape must stay intact, so a host without the optional handler still gets the same exception. The other host-service client protos take the same import swap and `.a` → `.process` rename. A test should pin down that both actions reach the handler and that the unimplemented optional action still throws CapabilityNotImplemented.